The static fields in AppConfig that track which screen is showing have names that say something else. isRefreshing means the chat is on screen. isOffline means the main screen is paused. isFirstLaunch means the channel book is shown, and the same mismatch holds for several other flags and strings. Anyone reading the push-notification routing or its tests gets misled about what each condition checks. The fields should be renamed to say what they track, with behaviour left exactly as it is.

Today the push-messaging test resets and sets flags like AppConfig.isRefreshing, isOffline, isFirstLaunch, isUploading, isDownloading and isDebugMode. Their javadoc already says they stand for the chat, a paused main screen, the channel book, the notification list, medical care and the chat head. MyFirebaseMessagingService branches on them, and MainActivity flips isOffline in onResume, onPause and onDestroy. The names don't match what the code does, and that is the whole problem. A pure rename to isChatShown, isMainScreenPaused, isChannelBookShown, isNotificationListShown, isMedicalCareShown and isChatHeadShown fixes it. In the same pass I rename username to schoolDomain, userEmail to macAddress and filterText to studentPassword. I'd rather rename than add new accessor methods or wrapper fields: duplicates would leave two names for one piece of state.

Every reader and writer has to move together or the build breaks. That means the messaging service, MainActivity, this test's listen() setup and the two tests that set the flags. Other activities and fragments probably set the "shown" flags too, and I'll search for each old name. The tests should pin down that nothing changed in behaviour. With isChatShown set, a chat push only broadcasts NEW_MESSAGE and doesn't count a missed message. With the channel book, notification list and paused main screen flags set, pushes for those sections aren't counted. The setup must reset all six renamed flags so the tests stay independent of each other.